The account tests check the third-party bind screen only by starting it directly, with a made-up uid, nickname and avatar in the intent. That proves the screen works alone. It does not prove that a QQ login from the account tab actually reaches it, or that the tab shows the profile once the bind finishes. I want the third-party bind covered as a user meets it: from the account tab, through login and the QQ button, binding a phone, and back to the tab. It should sit with the account tab's other flows, not in the basic account test class.

Today `thirdPartyAccountBindsAPhone` in AccountTest builds an intent for ThirdBindPhoneActivity by hand. It uses a "qq-" uid, the nickname "QQ用户" and a qlogo head URL. The test then:
- submits an empty phone and expects the toast "请输入正确手机号";
- submits a fresh phone and expects RegisterProveCodeActivity with `thirdflag` set;
- enters the server's SMS code and waits for the code screen to finish;
- checks that prefs hold the account's uuid, `isLogin`, `isThirdLogin` and the nickname;
- replays the result into the bind screen and checks that it finishes.

That covers the screen, but the extras it supplies are exactly the part a real QQ login should produce. So the test says nothing about the path from the account tab.

I am moving this coverage into a new class for the account tab's wider jobs. There, a test starts at MainActivity's account tab, presses the login button, and follows the LoginActivity that opens. From there it presses the QQ button and lets the bind flow start from that. Keeping both tests would duplicate the SMS and prefs checks, so I am deleting the old one from AccountTest along with its ThirdBindPhoneActivity import.

The new class will call AccountTest's helpers statically: `fill`, `logIn`, `nextStarted`, `prefs`, `reset`, `newPhone`, and the shared `server` and `user` fields. I still need to check that all of them are static and visible outside the class. The new test should not lose what the old one pinned down:
- the wrong-number toast;
- `thirdflag` on the code screen;
- the stored uuid and both login flags;
- the saved nickname;
- the bind screen finishing on RESULT_OK.

On top of those, it should assert that the tab refreshes to show the profile once control returns.